The activity method that callers use to "show progress" does not show or hide any progress indicator. It moves focus to the first empty input or to the confirm button. The misleading name hides real control flow, so it should be named for what it does.

In BaseActivity, showProgress(boolean) only delegates to a helper, androidx.activity.result.c.focusFirstEmptyOrButton, passing editTexts, button and the flag. In this click handler that matters. After clearing locationInput when qty is 0, the code calls it with true and then sends the ReplaceProduct request only if commitButton.isFocused(). The focus move is what decides whether the request goes out, and the old name hides that. I am renaming the method in place to focusFirstEmptyOrButton rather than adding a wrapper, because a leftover showProgress would keep inviting the wrong reading. The boolean's meaning stays whatever the helper gives it.

Every caller has to move with the rename, including the other call in this file. OperationControl overrides the method as final, routes it through commitIfReady, and calls super. Its override must be renamed too, or it stops overriding. @Override should catch that at compile time. Comments elsewhere that still talk about hiding progress probably need a look. Behaviour should not change. A test should pin down that focus lands on the first empty field, otherwise on the button, and that the ReplaceProduct path runs only when the button ends up focused.